The restart test for user waypoints and routes does not cover the navigation target. Today it only checks that a named waypoint and a route come back after a restart. Someone navigating to a waypoint expects the app to still be heading there when it reopens. The test should also show that the target waypoint, and its attached state, survive a restart.

The existing test in WaypointManagerTest starts a manager from WaypointTestFiles, creates a waypoint named "Harbour" with a subname, calls isValidNavigation on it, adds a route with a "Buoy" waypoint, restarts, and checks the name, subname, coordinates and route. Nothing in it checks which waypoint is the navigation target, so a regression in saving or restoring the target would go unnoticed. The doc comment speaks of SQLite for waypoints and the routes file for routes. I am widening it to say the navigation target is kept with the SQLite waypoints, though that storage detail still needs a check against the manager code.

I want a second waypoint made with createWaypoint at a different position and marked with setAttached(true), so the test has a clear target. After the restart, getLastWaypoint should return a waypoint with the same GUID, and isAttached should still be true. I compare GUIDs and not object identity, because after a restart the waypoint is a fresh object. Putting the target apart from "Harbour" keeps its checks from getting mixed up with the harbour checks. If getLastWaypoint or the attached flag does not persist today, the manager's save and load probably need work too.